The spannable-building methods in ContextResourceProvider are hard to read and review. The bundle list builder uses locals named spannableStringBuilder, spannableStringBuilder2, spannableStringBuilder3 and str, and the bullet list builder counts with i and i2. Nothing says which builder is the returned text, which is one line, and which is the bolded price. I want these locals renamed so each says what it holds, in line with the parameter renames happening across the codebase. The output of both methods must not change: the same text, the same bold and bullet spans, the same newlines.

Today buildSpannable walks the bundles. For each one it formats the price through the LocaleFormatter and builds one line of text from the bundle's display plus that price string. It makes a separate builder holding only the price and sets a bold StyleSpan on it with SPAN_EXCLUSIVE_EXCLUSIVE. Then it finds the first occurrence of the price in the line and replaces that range with the bolded copy. Each line is appended to an outer builder, with a "\n" after every line except the last. buildSpannableString joins the items with "\n" and lays a BulletSpan(16) over each line. Every span except the last also covers the newline after its line.

The logic works. The trouble is that the three builders are told apart only by a numeric suffix, and the price string is just str. Reading the replace call, "spannableStringBuilder2.replace(start, str.length() + start, spannableStringBuilder3, ...)", you have to trace back to learn which builder is the line and which is the bold price. In buildSpannableString, i and i2 hide that one is the current index and the other is the index for the next pass. buildSpannable already has index and nextIndex, so the second method is out of step with the first.

I plan a pure rename. The outer builder becomes result, the per-bundle builder becomes line, the bold copy becomes boldPrice, and str becomes formattedPrice. In buildSpannableString, i and i2 become index and nextIndex, matching the loop above. I considered a larger cleanup, such as dropping the Intrinsics.checkNotNullExpressionValue wrapper around replace, or the redundant toString() on a String. Both are behaviour-neutral in practice, but they go beyond a naming pass. Keeping the method bodies otherwise identical makes it easy to confirm nothing moved. The same goes for the throwIndexOverflow guard: I leave it in place.

The edge cases stay as they are, and the rename must not disturb them. If the price text is not found in the line, start is negative and the line is appended unbolded. Only the first occurrence is bolded. The last bundle or item gets no trailing newline, and its bullet span gets no extra character. I need to make sure the new names shadow nothing. index and nextIndex are new in buildSpannableString, and start stays as it is. Inside buildSpannable, line and result do not collide with anything in the lines I touch. The message string passed to checkNotNullExpressionValue is left verbatim.

Nothing outside this file needs to change for this, because only locals are renamed and no signatures change. The other files getting the same treatment, such as the ListScreenEvent constructors, the PageLoaderFactory create parameter and UserPreferences.setOpenIdToken, are separate renames of the same kind.

A test should pin down the current output. Take three bundles and check that buildSpannable returns "a\nb\nc"-shaped text. Check that exactly the formatted price range in each line carries a bold StyleSpan with exclusive-exclusive flags. Check that a line whose display lacks the price gets no bold span. For buildSpannableString, check that there is one BulletSpan per item, that each span covers its line plus the newline, and that the last span ends at the string's length.